When the controller reports English as its language, the app still shows tips in whatever language was set before, such as Traditional Chinese. The English "not saved yet", "saved", "run failed" and "done" messages should appear for English controllers, just as the Chinese tips do for Chinese ones.

The English tip strings in DataProtocol are private, so MainActivity cannot use them. In the incoming-data handler, the English branch is only a bare `dataList.contains(DataProtocol.R_LANG_EN)` call whose result is thrown away. The Traditional Chinese branch, by contrast, assigns TIP_FT and its siblings to TIP_DEFAULT, TIP_SAVE_DEFAULT, TIP_DEFAULT_RUN_FAIL and TIP_DEFAULT_RUN_SUCCESS, guarded by S_IN_END_FIRST equalling S_LIMIT_FLAG. I'll make the four English constants public, like the FT ones, and give the English branch the same shape and the same guard. Copying the FT pattern keeps the two language paths consistent, and I'd rather not add a lookup table for just two languages.

While in MainActivity, I'll also make the requestLocation timeout fire only if the pending listener is still the one it was scheduled for. Otherwise a stale timer could report "0" to a listener registered later. Tests should check that an R_LANG_EN reply, with the flag condition met, sets all four defaults to the English strings. They should also check that a replaced listener is not called by the earlier timeout.